Every place that reads a saved preference through SpUtils.get has to cast the result by hand, to String, int or Boolean in Java and with `as` in Kotlin. This is noisy and repeated across many screens. Reads should come back already typed as the default value's type, so callers need no casts.

Today SpUtils.get probably returns Object. So every caller, such as getNet in this fragment and its siblings, writes `(String)` for "loginf_token" and `(int)` for "user_id", and HomeFragment writes `(Boolean)` for "isLogin". I plan to make get generic on the type of its default argument. The compiler can then infer String, Integer or Boolean at each call site, and the casts go. I prefer this to adding separate typed getters because it keeps the existing name, and the many call sites only lose a cast instead of being rewritten. The `(FragmentBalanceBinding)` cast on DataBindingUtil.inflate is redundant too, since inflate is already generic, so I drop it while I am here.

Behaviour must not change. A stored value of a different type still throws, now from the implicit cast at the read, so I reword the comments from "cast" to "read". Assigning the Integer to an int still auto-unboxes. The Kotlin callers drop `as String` and `as Int` as well. Tests should check that stored values and defaults come back correctly typed, and that a type mismatch still throws ClassCastException.